The periodic reminder refresh on the children home screen runs its network request from a background timer thread. Whenever it fires without network, showing the no-network toast can crash or misbehave. The refresh and its feedback should run on the main thread, so the screen stays stable.

Right now the TimerTask's run method calls getRemindData directly. It does this at a delay of 0 and then every period * 60 * 1000 milliseconds, which puts it on the Timer's own worker thread. The request path probably shows a no-network toast, and Android requires a Looper thread for that, so the background tick is the cause. Reading relativesMsgBeans and cardNum from the timer thread also races with the UI code that replaces the list on reload.

I'll keep the Timer and its scheduling as they are. Inside the tick I'll post the work to mActivity.runOnUiThread, and I'll move the null check and the cardNum bounds check into that runnable as well. That way the list is checked on the same thread that swaps it, right before it's used. I'm not swapping in a Handler here, because that would mean reworking the cancel logic. One thing still needs a look: whether mActivity can be null or the fragment detached when a late tick arrives, since the timer may outlive the view. A test should confirm that a no-network tick shows the toast without a crash, and that a reload that shrinks the list doesn't cause an index error.